In the plan-to-XML dialog, cancelling still acts on a choice. If a user picks an option such as creating a new version and then presses Cancel or closes the window, the caller still receives that option and may go on to save or rename the plan. Cancelling or closing the dialog should report that no option was chosen. Only OK should return the selection.

Right now the radio button handlers set m_nPlanOption as soon as the user clicks an option. Nothing resets it. OK and Cancel both just dispose the dialog, and the window-close path doesn't reset it either. getOption returns m_nPlanOption directly. So the caller can't tell a confirmed choice from an abandoned one, and the field comment even describes that as the intended behaviour.

I could reset m_nPlanOption to OPTION_NONE on Cancel and on window close. That means catching every dismissal path, and the close path is easy to miss. I'd rather record the one positive signal. I'll add an m_bOk flag that is set only when m_btnOk fires, just before dispose. getOption then returns m_nPlanOption when the flag is set and OPTION_NONE otherwise. Every non-OK exit, including ones added later, then gives OPTION_NONE without any extra handling. The stored option is left alone, and the comment and javadoc need updating to say it only counts after OK. Callers probably already treat OPTION_NONE as "do nothing", but that needs a look.

A test should open the dialog, select "Create a new version of …", wait until Ok is enabled, press Cancel, and assert that getOption returns OPTION_NONE.